The map job tests decide which cars are on the map by reading the renderer's own bookkeeping map of markers. That map can disagree with what is actually drawn, so the tests may pass while the map shows the wrong cars. The assertions should check the markers the user really sees on the map view. This helper should be shared by every test class that needs it.

Right now `markers` and `marker` in MapJobsTest take their answer from `getCarsRenderer().getHashMarkers()`, which is the renderer's keyed cache. FiltersJobsTest has its own copy of the same helper, and CarJobsTest and LayersJobsTest call `getHashMarkers()` directly. The cache reflects what the renderer believes it has added. It does not reflect what sits on the map. A marker that is hashed but never clustered onto the map, or one that is drawn after the hash entry is dropped, would not be caught. I want the tests to look at the map view itself. So I walk `mapView.getOverlayManager().overlays()`, pick the `CustomDBSCAN` cluster overlays, and collect their items. Each item is a `MarkerWrapper`, and I map it back to a glonass id through its related `Car`.

The item list is probably changed from a clustering or render thread, so I copy it while synchronized on the list itself. That lock still needs a check against how `CustomDBSCAN` guards its list. If there are several cluster overlays, their items are combined. If a car is missing, `marker` returns null, and callers will fail on that. I then remove the duplicate helper from FiltersJobsTest and point CarJobsTest and LayersJobsTest at the shared helpers. The follow-mode check compares a set to `Collections.singleton(100001L)` instead of a list.